When the first matching key has only rarely used characters and those are hidden, the default candidate is taken from a later key, but the key recorded for it is still the first key. The two then disagree, so acting on the default candidate uses the wrong key. The recorded key should always belong to the default candidate.

Right now the lookup copies `keys` and `counts` from `mCandidateMap[0]`. If `suggestions` is empty, it clears both lists before it may append the "…" entry for `mRarelyUsedCharactersKey`. It then sets `mDefaultCandidateKey` to `keys.get(0)`, while `mDefaultCandidate` is the first entry of `suggestions`. A key whose candidates were all left out as rare still sits in the lists, with a count of 0. If that key comes first, `keys.get(0)` names a key that contributed nothing. The clearing only handled the case where every key was hidden, which made the "…" entry become index 0.

I will pick the first key with a nonzero count, since that is the key the first suggestion actually comes from. This also covers the all-hidden case on its own, because the appended "…" entry has candidates, so the special clearing can go. The zero-count keys then stay in the list passed to `setSuggestions`. I probably need to confirm the candidate view skips them. The loop assumes at least one nonzero count. I still need to check whether an earlier return guarantees that when nothing is rare and nothing matches. A test should cover a first key with only rare candidates and check that the default key is the second one, plus the case where everything is rare.